Two faults in the image processor. After the source picture is swapped with updateSourceImage, face detection for effects such as big eye still reads the old picture, so reported face sizes belong to the previous image. And when saving the result fails, the listener hears "failed" and then also "completed" with an empty path. Detection should follow the current picture, and a failed save should report only failure.

Detection builds rgbData from sourceBitmap on its first call and, along with the frame descriptions, keeps reusing it on later calls. updateSourceImage swaps sourceBitmap and the image width and height but leaves rgbData, faceFrameInfo, bodyFrameInfo and cvInfo alone, so the next detection works on stale data. I clear all four in updateSourceImage rather than comparing bitmaps at detection time. That keeps the lazy build-once path unchanged for repeated calls on the same picture, and I note in its comment that updateSourceImage now drops the cached data. On the save side, the completion block calls onProcessCompleted whenever a listener is set. A failed save has already called onProcessFailed and probably leaves path empty, so I guard the completion call on a non-empty path. processing still resets either way.

The tests should pin that after updating to a 50x25 bitmap, a big-eye update yields a face of width 50 and height 25. They should also pin that saving into a missing directory ends with only "failed" reported and isProcessing false.